The view-binding classes inflate layouts and look up child views through hard-coded integer resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which layout or view is meant. The bindings should refer to their resources symbolically, so they stay correct and readable.

In ItemProductDetailsSectionBinding, bind looks up the icon and the divider with literal integers, and inflate passes a literal layout integer. Those numbers are fixed at one build's resource table. Any change to resources can renumber them, and then findChildViewById returns null, which the missingId block reports as a missing view, or inflate picks up the wrong layout. I'm replacing each literal with the symbolic reference: R.id.icon_item_product_details_section, R.id.divider, and R.layout.item_product_details_section. The aapt build then keeps them in step with the XML. I'm leaving the control flow alone, including the missingId label and the attachToParent handling.

The sibling bindings are getting the same treatment, and most of them add an import of com.belnolin.buyerapp.R. This file probably needs that import too unless R already resolves here, so I'll check. A test should inflate the layout and confirm bind finds non-null icon and divider views. It should also confirm the resource names exist in item_product_details_section.xml, so compilation fails if they ever drift apart.